On the character creation and nick screens, the character's name field cannot be edited: pressing fire on it opens no text editor, so there is no way to enter a name. Separately, the login and registration requests, and the request for an account name, do not reliably carry what the user typed. The stored login and password are swapped back to their old values right after the request starts. A request that reads them later can send stale credentials. Both screens should use exactly what the user entered.

In InputField2's fire handling, certain widget ids open a dedicated text editor through GameUtils.showTextInput. The money field is one example, with the title "Введите деньги". The name field on the creation screen and the nick screen, ids -1610612649 and -1610612636, has no such case, so it gets no editor. On the login and registration branches, requestType 2 and 3, the code works like this. After the length checks pass (both fields from 6 to 16 characters), it saves GameContext.credentials, writes the trimmed typed values, starts the request and shows "Подождите...". It then puts the saved pair back before returning. The account-name branch does the same with credentials[0] around Screen.sendRequest((byte) 4).

The restore is the bug. The request runs on its own thread, and that thread reads GameContext.credentials. The handler restores the old values as soon as the request starts, so the thread can easily see the previous pair instead of the typed one. Its result then does not match what the user entered. The old comment says the pair is "unchanged when this returns", which is correct, but that is exactly what breaks the request.

I can see two fixes. One is to pass the values into the request object. The other is to keep them in GameContext.credentials. Since the thread already reads that shared array, the smallest and most consistent fix is to stop restoring it and leave the typed values there. One consequence needs a look: after a failed attempt, the stored pair now holds what was typed rather than the earlier values. I need to check whether anything relies on the old pair surviving a failed attempt. For the name field, I add both ids as one case next to the money editor. It calls showTextInput with the title "Имя персонажа", the prompt "Введите ник", the current trimmed text, and the arguments 6, 9 and (byte) 3. The meaning of those numbers is unclear and I should check them against the other callers. The handler returns right after.

Related work elsewhere changes how character slots are loaded and how sendRequest addresses its request, so these screens need retesting together. Tests should check three things. First, after a valid login or registration, the request sees exactly the trimmed typed login and password. Second, the account-name request sees the typed login. Third, fire on either name field id opens the editor preloaded with the current text. The length checks of 6 to 16 must still reject out-of-range input.